A handful of shared public fields in mainpublic, such as the accent colour, primary colour, app version name, password and the menu-log flag, use camelCase names. Every other field there is lowercase with an underscore prefix. The mismatch makes these fields easy to mistype and harder to find. I want all of them to follow the same convention as the rest of mainpublic, and every page that reads them, including the settings page's dark-theme colouring, to keep building and keep looking exactly as it does now.

In the settings class, the theming block first gives all five ColorDrawables, _cd1 through _cd5, a default using mainpublic._backcolor. It then handles each edit text in turn. When mainpublic._themename equals "Dark", it re-initialises that drawable with a black fill, a 12 dip corner radius and a 2 dip border in mainpublic.accentColor. It also sets the edit text's text colour to the same accent. Otherwise it uses an RGB(230, 230, 230) fill with an RGB(155, 155, 0) border. Each edit text then gets its drawable as its background. Only the dark branch touches the accent field, and it does so twice per edit text, ten references in all.

The wider need is naming consistency in mainpublic. Nearly every field there is lowercase with an underscore prefix, like _themename, _backcolor and _colortertiary. A few stand out: colorPrimary, accentColor, appVersionName, password and hasMenuLog. I am renaming these to _colorprimary, _accentcolor, _appversionname, _password and _hasmenulog. Once accentColor is gone, every reference in this settings code stops compiling, so these ten uses have to move to _accentcolor.

I considered keeping the old camelCase field next to the new one, or adding a small getter, so callers could migrate slowly. I'm rejecting both. These are mutable public statics, and a second field would just be an independent int that nothing keeps in sync. One page could end up reading a stale colour while another reads the current one. A getter adds a second style of access that nothing else in mainpublic uses. A straight rename with every call site updated keeps a single source of truth. The compiler will also flag any reference I miss.

Behaviour should not change at all. The field is still a public static int holding an ARGB colour. It is read at the same points, and the light branch never touches it. The theme check keeps its existing quirks: equals("Dark") is exact and case-sensitive, so any other value falls into the light branch, and a null _themename would throw. I'm leaving that alone, because the rename isn't the place to change theme handling. I also need to make sure the renamed fields keep their current initial values and that nothing reads them by reflection or by string name. That probably isn't the case, but it needs a look.

Beyond this file, the other uses have to move in the same change. These include the home page's button colours, borders and root background, which use the primary and accent colours. The login page's state-list drawables use the accent colour, and its version labels use the version name. Any reset code that clears password must now clear _password, and every read of hasMenuLog must switch as well. A project-wide search for each old name should come back empty before I'm done.

For verification, the first check is that the whole project compiles with no leftover camelCase references. At runtime, with the Dark theme, all five settings edit texts should show a black fill, a border in the accent colour and text in the accent colour. With any other theme name, they should keep the light grey fill and olive border. The home and login pages should look the same in both themes. The version label should still show the version name, and logging out should still clear the stored password.